Many activities dim their window while a popup is open, and each restores full brightness on dismiss with its own copy of the same listener. These copies should be collapsed into one shared behaviour, so that every popup brings the window back to full alpha the same way.

Right now the same anonymous PopupWindow.OnDismissListener is written out in many activities that extend BaseActivity. StoreDetailActivity, FansListActivity, AboutOurActivity, CommunityChatActivity, BuildNewRedActivity, ShopListActivity and LuckWheelActivity all have one. Each reads getWindow().getAttributes(), sets alpha to 1, and writes the attributes back. OrderGoodsActivity and MainPageActivityEx4 already keep a private restoreAlpha field for this. LuckWheelActivity's copy goes through context.getWindow(), which is probably the same activity, but I should check. Since all of these activities inherit from BaseActivity, a protected final restoreAlpha field there can serve all of them. It runs in the instance context, so getWindow() gives each activity its own window.

For the callers, each inline listener becomes setOnDismissListener(restoreAlpha). The two private fields have to be deleted, because otherwise they would shadow the shared one. MainPageActivityEx4 still has a comment that described its field, and that comment now sits above mTotalMoney. I also need to check whether any WindowManager or PopupWindow imports become unused in the subclasses. A test should pin down that after the popup is dismissed, whether by the back key, an outside touch or a programmatic dismiss, the window alpha is back at 1.